The fake server in our tests returns the same home page whatever store the user picks, so the location tests cannot show that choosing Delhi loads Delhi's own home page. The manual-pick test even has to switch the shared fixture into marketplace mode by hand. The fake server should answer per store, and the manual-pick test should prove that picking Delhi shows Delhi's home page and products, not the default store's.

Today `manualPickSavesTheStoreAndOpensTheHomePage` sets `is_market_place_store_list` on the single "homepage" fixture. After the pick it expects `homeProducts` to contain "EL-PHONE" and `sellerGroupList` to contain "Urban Threads". It then expects the home recycler to hold 12 items with "Top Picks" at position 1. All of that comes from one shared page, so the test would pass even if the app ignored `store_code` and fetched the default store's data. I am splitting the "homepage" fixture, and probably "currency", by store, with a "default" entry and a "delhi" entry. The server then picks the entry from the store in the request path. The default store carries the marketplace setting in its data, so tests no longer have to inject the flag.

In this test I drop the flag injection and assert Delhi's content: `homeProducts` contains "GR-HONEY", the recycler has 4 items, and "Delhi Picks" is at position 0. The seller-list check goes away, because Delhi's page probably is not a marketplace list. Other tests that touch the fixture need the new nesting. HomeWidgetsTest should read the "default" entry through a small helper. SettingsActivityTest should read "default". SplashViewTest should edit Delhi's home data and currency, since that is the store it picked. The product replies per store still need a look so that "GR-HONEY" really comes only from Delhi's request.